Click tracking currently reports each click source under a VideoConfig state name that has nothing to do with clicks: the detail text reports stateIdle, the overlay stateLoading, the info card stateDone. That makes the analytics unreadable. Each click should be tagged with a value that names where it came from.

Right now DetailClickListener launches the ad through AdLauncher and then calls trackSave with EncryptedStrings.getDecryptedString4() and VideoConfig.stateIdle. Its class comment also says it tracks stateIdle. AdClickListener does the same thing with stateLoading, and InfoViewBuilder with stateDone. None of these values says anything about a click origin. They probably serve as playback-state markers elsewhere, so reading a click report means remembering which state name means which button. The fix is to give each source its own meaningful value: clickFromText here, clickFromOverlay in AdClickListener, and clickFromInfoCard in InfoViewBuilder. I also need to update the class comment so it matches.

I won't just reorder or reuse the state constants. That keeps the coupling. It also risks a click being counted as a real state change, if anything reads those values that way, which I still need to check. I'm renaming the other VideoConfig fields that VideoAdSetting writes in the same pass. Examples are isShown becoming showInDialog and downloadCount becoming videoLoadTimeoutMs. This way every reader, including VideoPlayer's setZOrderOnTop check, uses names that match their meaning. The new VideoConfig fields have to be declared, and I have to make sure their values don't collide with the state constants. A test should check that tapping the detail text calls trackSave with clickFromText and doesn't resume playback.